In this screen, checkValidation's parameter is called Flag, the same name as the activity's field holding the intent's "Flag" extra. That makes it hard to tell which value decides the checks. The parameter should say what it selects, with validation behaving exactly as it does now.

Right now checkValidation always checks that etAppNo has text. When its String argument equals "Pay", it also checks the mobile number and the email address. Every check runs even after one fails, so each bad field gets its own error. The argument is named Flag. The activity also keeps a Flag field read from the starting intent's extras, so inside this method the parameter shadows that field. A reader could easily think the intent extra picks which checks run, when it is really the caller's "Pay" or "CV" string. The same kind of vague naming is being cleaned up elsewhere in the app, such as the Bundle extras and the renamed loop variables.

I'll rename the parameter to ValidationFor and use it in both "Pay" comparisons. I'm not changing the logic, so both separate "Pay" blocks stay as they are. A parameter's name isn't part of any call, so callers need no edits. The Flag field and its intent handling stay untouched. A test should confirm that "CV" checks only the application number and "Pay" also reports mobile and email errors, all at once.